The module hosts test is flaky when clicking through menu buttons. Some pages pop up a prompt right after they load, and that prompt can take the place of the "are you sure" question shown before leaving. The click then does not land on the chosen page, and the assertion fails. Every menu button should reliably reach its page.

Right now, after each button click the test goes over the window views once. It clicks any visible `R.id.prompt_sure`, calls idle(), and then asserts that the current menu's tag matches the button id, or the new menu's checked button id if the menu changed. That handles a page that asks before it is left. It fails when the page being left has shown its own prompt once loaded. Answering that prompt does not move us on, so the leave question comes up only after the next click. The single pass leaves `group.getTag()` still pointing at the old page.

I'll wrap this in a small bounded loop that runs up to 3 times. Each round runs only while `menu(main)` is still `group` and the tag is not yet the button's id. It answers any visible sure button, idles, and clicks the button again if we are still stuck. The bound keeps a page that truly refuses from hanging the test, and the unchanged assertion then reports it. The condition also covers navigation that swaps to a different menu group. A check worth doing is that a page with no prompt never enters the loop and is never clicked twice.